In VpnActivity, some parameters have names that say nothing or mislead. The auto-connect checkbox callback calls its button `drawableRight`. `saveConfig` takes a boolean called `is`. Readers have to trace callers to learn what these mean. Give them names that match their role, so the code is easier to follow. Behaviour must not change.

Today `onAutoConnectChanged` receives the CompoundButton that fired the change as `drawableRight`. That name suggests a drawable, not the toggled button, and it matches nothing about a checked-change listener. The method body works with `isChecked`, `ACache` and `mBinding.cbAutoConnect`. `saveConfig` takes a flag named `is`, and its only job is to decide whether to store `API_VERSION` and set `IS_API_VER_CHANGE` to true. So the flag means "the API version changed", and `apiVersionChanged` says exactly that. `buttonView` is the usual name for a CompoundButton checked-change listener's first argument. I'm only renaming parameters here. I'm not changing types or the method signature shapes.

These are parameter names, so callers that pass arguments by position compile unchanged. The method reference used as the listener is unaffected too. Nothing else in the file has to change with it. The other changed files probably carry similar cleanups, but I'd still check them separately. A test can't observe parameter names. At most, I'd confirm that `saveConfig` still writes the API version keys only when the flag is true, and that toggling auto-connect still saves `IS_AUTO_CONNECT_VPN` when VPN permission is set.